The share sheet for case studies no longer builds. Its composable body calls helpers and constructs callback and content classes under names that do not match what the rest of the project declares: the busy check, the share-options and expanded-set readers, the error-text reader, the toggle row, the header, title-label, add and secondary button contents, and several callback and lambda classes. I want the sheet pointed at the names the project actually declares, so it compiles again. The sheet should look and behave exactly as it does now, with no changes to layout, enabled rules or remembered callbacks.

The sheet's body is one long composable that reads almost everything through a file-level helper class, CaseShareSheetKt. It calls isFlagSet on the busy MutableState to decide whether each control is enabled, readShareOptions on uiState for the include-name and dark flags, the title, the sections and the selected note ids, readExpandedIds on citationExpandedIds, and readErrorMessage on errorMessage. It also draws ShareToggleRow and ShareCheckbox from that class, pulls fixed content lambdas from ComposableSingletons$CaseShareSheetKt, and builds SharePreviewContent, ShareOptionToggle, ShareChipsContent, ShareEntryItem, ToggleNoteSelection and ShareAction.

The trouble is that these references no longer line up with what the project declares, so the file fails to build. As far as I can tell, the helpers now live in CaseShareSheetKtKt as isBusy, readOptions, readSelection, readText, ShareToggle and ShareCheckbox. The fixed button and label contents come from ShareComposables through numbered getters: getLambda2 for the header close button, getLambda3 for the title label, getLambda8 for the add button and getLambda9 for the secondary button. The classes are CaseShareSheetContent, StateUpdater, ShareOptionRow, CaseShareEntryContent, ToggleNoteAction and ShareImportAction. I still need to open each declaration and confirm its signature before relying on it. In particular, readSelection has to return the expanded-id set with a contains method, readText has to return a nullable String, and the constructors have to take the same argument order and the same trailing variant selector the call sites pass today.

I am choosing to repoint the references rather than restore the old names in the helper files. Other callers probably already use the new names, and recreating the old ones would leave two parallel APIs. I am also not restructuring anything. The remember groups, their keys, the group ids passed to rememberComposableLambda and the $changed masks all stay exactly as they are, because changing any of them would change recomposition and slot identity, not just fix the build. The only thing that changes is the name of each helper or class each call site refers to.

There are a few spots where a mix-up would quietly change behaviour. The getLambda numbers have to map to the right slots. If the add button and the secondary button content were swapped, the sheet would still compile but show the wrong content. The variant selectors matter the same way. ShareOptionRow receives 0 for the chips row and 1 for the row after the title field. StateUpdater receives 0 for the dark toggle and 1 for the title field, and the dark-toggle comment says ShareOptionToggle(uiState, 0), so that existing mapping has to carry over unchanged. ShareImportAction receives 0 for the secondary button and 1 for the primary. The numbering has to mean the same thing in the renamed classes as it did before.

Apart from the import and the call sites in this file, nothing else should need editing. Several comments still mention readShareOptions, isFlagSet and ShareOptionToggle. They describe behaviour that does not change, but I will check that nobody reading them later is misled by names that no longer resolve.

A test should first pin down that the module compiles. Beyond that, a UI test should confirm the behaviour stays the same. While the busy state is set, the header close button, both toggles, the title field, the note and select-all checkboxes and both footer buttons are all disabled. With maxSelection 5, the add button is enabled at four sections and disabled at five. Turning on the dark toggle and editing the title update uiState. The error text appears only when a message is present.